The note editor controller no longer fits the editor classes around it. The drop listener interface has moved to another package. The style toolbar's style descriptor has a new name. The span and editor-manager classes now expose plain Kotlin properties instead of Java-style getters and setters. As a result, the controller does not build.

It should build against the current names and keep its behaviour exactly as it is. Kotlin callers should also be able to read the controller's editor holder as an ordinary property. Only the controller should be able to replace it.

The controller sets itself up by registering a task-list checkbox drawable with TaskListSpan through a setter call, and it hooks a drop listener imported from the callback package. On a focus change, if a host exists, is not blocking interaction, and the holder's isEdited flag is set, it clears that flag and marks the host dirty. Otherwise it marks dirty only when focus is gained. It also exposes the holder through a Java-style getEditorHolder() function, and applyStyle takes the toolbar's old span-type class. The drop listener, the Typed interface and the style spans have been reworked elsewhere. TaskListSpan and RichTextEditorManager probably now expose Kotlin properties, so each of these references is stale.

Renaming the references to the new names is enough. I will import the drop listener from its new package and assign the weak reference to TaskListSpan's property instead of calling a setter. The existing comment still holds: the controller's own field is what keeps the drawable alive. I will read and clear the holder's edited property, and type applyStyle's parameter with the renamed style descriptor, matching what Typed.getType() now returns.

For the holder, I will make the backing field itself public with a private setter rather than keeping a getter function. In Kotlin, a getter function next to a private property is redundant, and Java callers still see getEditorHolder(). Kotlin callers that used the function must switch to property access, and I still need to find them. The focus logic must not shift. The edited flag should be cleared only in the interaction-allowed branch, so an edit is counted once.

A test should check three things. A focus change with a pending edit marks the host dirty once and clears the flag. getTextLength() returns 0 without an editor. Outside code cannot assign editorHolder.